The Robolectric tests for the nearby-people, channel and follow-user screens leak login state from one test to the next. Whether a test passes can depend on which tests ran before it. Each test should start signed out and set up exactly the session it needs, so results don't depend on run order.

Right now setUp only starts a SeekServer over a seeded Store. The stored LoginBean rows and the uid held in the SessionManager singleton stay around after a test finishes, because both the database helper and the session manager outlive a single test. So a later test can inherit a signed-in user, or someone else's uid. I'll clear them in setUp instead of relying on tearDown: calling DbHelper.getInstance().removeAll(LoginBean.class) and SessionManager.getInstance().setUid(-1) before every test resets the state even if an earlier test crashed. I'm assuming -1 means "no user", but I still need to confirm that in SessionManager.

With that reset in place, tests that used to lean on leaked state now have to sign in explicitly. In NearByPeopleActTest and ChannelActivityTest, StandIn.logIn(me) probably covers only the server side. I'll add StandIn.signIn(me) so the app's local session is set before the activity is built. FollowUserActivityTest gets the same reset, and its test bodies still need a look. The tests should pin down that each activity loads data for the intended user from a clean start.